The activities in the seer package look up layouts, view ids, raw media, colors and drawables through a scatter of separate holder classes. These are imported from several different packages, and some activities mix two of them. The lens instructions screen, for example, reaches its layout, its two video views and its looping video through such imports. Every screen should refer to its resources through the app's single standard resource class instead. That way lookups are consistent, easier to follow, and no longer depend on these side packages.

Right now the lens instructions activity imports ActivityLayoutRes, IdRes and RawRes from the appres package. It uses them to set the activity_lens_instructions layout and to find lensVideoView and lensVideoView2. It also builds an android.resource URI from getPackageName() and lens_instructions_video for both players. The players share one hidden MediaController, loop once prepared, and start right away. Other activities pull the same kind of constants from seerres or app.resource.ids, so the same id is reached through differently named holders depending on the file. That is confusing, and it ties each activity to whichever holder it happened to import.

I'll drop those imports and point every lookup at R.layout, R.id and R.raw, which live in the activity's own package and need no import. I won't invent yet another shared holder. The generated R class already is the canonical source, and the other activities move to it too: their ColorIds, DrawableIds, BoolIds and DrawableRes references become R.color, R.drawable and so on. Resource names stay exactly as they are, so layouts, ids and the raw video keep resolving to the same entries, assuming R exposes those names. The build needs a check on that, particularly for camel-case names like activityGanzfeldPromo. The video behaviour, the hidden controller and the timer hand-off logic stay untouched.

The remaining activities, and whatever still refers to the old holder packages, still need a look so nothing breaks. A test should launch this screen and confirm that both video views inflate and that the raw URI resolves to a playable resource.